When the cover screen is left before its one-second delayed start fires, the queued task still runs later, and coming back to the screen queues another one. Leaving the screen should cancel any pending delayed start, so only a visit that stays on screen triggers it.

Right now onResume creates a fresh local Handler and posts a DelayedStartTask with a 1000 ms delay. Nothing keeps a reference to that handler, so the post can never be cancelled. If the user backgrounds the activity or navigates away inside that second, the task still fires, and each resume stacks another pending task. That is probably what leads to duplicate or unexpected starts after the screen is gone.

I'll hold one Handler as a final field so the activity can reach it again. Then I'll override onPause and call removeCallbacksAndMessages(null) before super.onPause(). That clears every pending post, which is simpler than keeping the task instance around to remove it on its own. The existing comment in onResume has to mention the removal in onPause. A test should pause before 1000 ms and check that the task never runs. It should also resume twice and check that only one run happens.